The click listener for the sign-in screen's buttons uses opaque parameter and local names such as `i` and `signInActivity`. That makes it hard to see which value selects which action. The names should describe what they hold, and behaviour should stay exactly the same, so future edits to the close, sign-in, register and skip routing are less error-prone.

`SignInClickListener` stores an `id` and a `SignInActivity`. In `onClick` it copies `this.id` into a local named `i` and branches on it. 0 calls `onCloseClick`, 1 calls `onSignInTabClick`, and 2 calls `onRegisterTabClick`. Any other value falls through the `!= 2` branch to `onSkipClick`. The constructor parameters are named `signInActivity` and `i`, which hides the fact that the int is the action selector. Readers end up guessing.

I'll rename the constructor parameters to `activity` and `id` to match the fields, and rename the local in `onClick` to `id`. I'm leaving the branch structure alone, including the unusual `!= 2` test that sends every value other than 0, 1 and 2 to skip. Rewriting it as a switch could quietly change that fallback. The change is purely about naming, so callers need no edits. A test that builds the listener with 0, 1, 2 and some other value and checks which static handler runs would pin this down.